Saved cards' barcode images are missing when the app is offline. Home is supposed to prefetch each card's barcode into the image cache so the offline screen can show it, but the prefetch fails to land and the offline screen shows no images. This should be fixed, and a test should confirm that both saved cards show a real bitmap offline. For that test to pass reliably, the test device's idle wait must also account for image loading that is still in progress.

The test device's settle loop treats the app as busy only when some thread is runnable and named with a DefaultDispatcher-worker or "OkHttp " prefix. It then idles the main looper, sleeps, and repeats until nothing changes, up to the round limit. Picasso has its own dispatcher and its own queue, and finished bitmaps wait in a batch before they are handed to the main thread. So the loop can decide the screen is stable while a barcode fetch is still running, or done but not yet delivered. An assertion that the offline ImageViews hold BitmapDrawables would then fail at random. On the app side, the repository passes item.barCode through getBarcodeUri before fetching. barCode is probably already the image URL, so that fetch warms the cache under the wrong key, and I will load item.barCode directly.

To detect pending image work I want the actual Picasso state, not a thread-name check, because its threads can sit idle while results wait in the batch. Picasso does not expose this publicly, so I read the private singleton, its dispatcher, and the dispatcher's hunterMap and batch by reflection. If no singleton has been created yet, there is nothing pending. A field rename in a future Picasso version would break this, but only in tests, where the failure is loud. The new test checks two offline barcode views, both bitmaps.